The shared model was reorganised: Feed, Article, Categories and Settings fields were renamed, and the CommaFeed service still uses the old names, so it no longer builds. Two more faults sit in the same code. Unsubscribing and updating a feed each start the other one's worker. After a local read state is pushed successfully, the article's stored state does not record that it is synced. The CommaFeed backend should compile against the current model again, sync and paging should behave as before, and those two faults should be fixed so that users' changes do not stay pending or act on the wrong thing.

The CommaFeed service reads the model through names that are gone. The old names are the feed tree's `feeds` list and, on Feed, `continuation`, `type` and `pendingMarkTime`. On Article they are `isRead`, `isStarred` and `updated`. The Settings names are `userPlan`, `unreadOnly` and `totalLimit`. The parser still has `parseCategories`. In the model as it is now, these are `roots`, `nextPageOffset`, `kind`, `syncErrorParam`, `read`, `starred`, `dateMillis`, `versionName`, `syncOnlyUnread`, `maxTotal` and `parseTree`. The InoReader and Feedly services move to the same names: `roots`, `nextPageOffset`, `versionName`, and `countUnread` where they used to call their own last-article time getters. So I follow them and do not add local aliases or shims. Keeping a second spelling alive in one backend would only let the services drift apart again.

In `markFeed`, the lower bound `olderThan` comes from `tag.getTimestamp`. The other services now call `countUnread(context)` in that same place, so I switch to it for consistency. The name reads oddly for a timestamp, though. Before I rely on it, I need to check that it really returns the newest-article time here and not a count, because it feeds straight into `entriesUrl` and `feedEntriesUrl`. The paging rules stay exactly as they are, only renamed. The starting offset is the tag's `nextPageOffset`. For `tag_all`, paging goes on while the page's offset is non-zero and `offset < maxTotal - pageSize`. For other tags it goes on while `offset <= maxArticles`. Folders keep their `kind` on the parsed page and use the category endpoint with `syncOnlyUnread`.

Next, the two real faults. `unsubscribe` starts `ExpandCategoryThread` and `updateFeed` starts `CollapseCategoryThread`. The class names are unclear, but the pairing is crossed, so I swap them. I still want to confirm in each thread's body that the collapse worker is the one that removes a subscription. The mark-sync loop has the second fault. After `sendMarkEntry` succeeds, it sets `article.pendingSync = false` but then calls `setArticleState(article.id, true, true)`. That probably writes the pending flag back as true in the database, so the article is sent again on every sync. Passing false there matches the in-memory state. I should look at the helper's signature to be sure the third argument is the pending flag.

A few edge cases are left untouched and I don't want to disturb them. `Long.parseLong(article.feedId)` still throws on a non-numeric feed id, which the comment already says. The starred resend still happens only when `starred` is true. In the retry of failed feed marks, the error flag is cleared before `setFeedTimestamp`, and non-numeric `syncErrorParam` values are skipped and keep their flag. The analytics event now reports `versionName` and no longer the plan. That lines up with the other services.

Other code still needs a look. `CommaFeedParser` must expose `parseTree` and fill `roots` and `nextPageOffset`. The category threads and anything else in this backend that reads the old fields need the same renames. The database helper's `cursorToFeed` already fills the renamed fields.

Tests should pin down four things. First, paging offsets: for `tag_all` paging stops once `offset` reaches `maxTotal - pageSize`, and for other tags it stops once `offset` passes `maxArticles`. Second, a successful mark leaves the article stored as not pending. Third, unsubscribe and update each start the correct worker. Fourth, a pending mark with a numeric `syncErrorParam` is retried and cleared, and a non-numeric one keeps its error.